The monthly/yearly subscription screen (`SNA`) no longer builds and needs to match the rest of the subscription screens. Its layout binding now exposes the subscribe and close buttons under new names. The project-local drawable helper is being dropped in favour of the standard AndroidX one. The slider hint also reads `sliderBounds` for the size and position of its mask, but this screen never declares or measures those bounds. The screen should compile again and place the hint mask over the banner slider, as the weekly screen does.

Right now `initViews` configures `binding.subsButton`, `getPrimaryView` returns `binding.closeButton`, and `showSliderHint` loads the slider bar image through `ResourceCompat.getDrawable`. The binding fields have been renamed to `subsBtn` and `closeBtn`, and the `compat.ResourceCompat` import is being replaced with `androidx.core.content.ContextCompat` throughout, so all three references break. `showSliderHint` also builds its mask `LayoutParams` from `sliderBounds.width`, `height`, `top` and `left`, and nothing in this class provides that object.

The weekly screen `SSA` gets a nested `Bounds` type and holds one as a field. I would rather reuse `SSA.Bounds` here than write a second bounds holder, so both screens measure the slider the same way. I'll keep it as a final field and fill it in `scheduleSliderHint` with `binding.bannerView` and `binding.containerScroll`, before the 200 ms post to `showSliderHint`. I'm not copying the measurement into this class because duplicating it could let the two screens drift apart. `ContextCompat.getDrawable(Context, int)` is a one-for-one swap for the old helper call.

On timing: the bounds are captured when the hint is scheduled, not when it is shown. `showSliderHint` already subtracts `containerScroll.getScrollY()` at show time, and I expect `scheduleSliderHint` to run from a post after layout. I still need to confirm that `SSA.Bounds.set` records a top that stays valid if the page scrolls during the delay. To test it, I'd check that the screen builds and that the mask sits over the banner slider at scroll zero and after a scroll.